FlatRadioButton's canRound gives stale answers once the button leaves style 3. Switching from style 3 to any other style still reports the button as roundable. It should always reflect the style the button actually has, so rounding decisions follow the current style.

Right now setStyle only writes the local style field in the style 3 branch, where it also builds the border and fires the "style" property change. Every other value goes straight to super.setStyle without touching the field. canRound reads that field directly, not getStyle. So after a button is set to 3 and then to anything else, the field still holds 3 and canRound keeps returning true. I could make canRound call getStyle instead. But the existing comment says it deliberately reads the field, and I'd need to confirm what the superclass getStyle returns first. Writing style = s in the else branch keeps the field in step. The superclass still does the building and firing for other styles, and repaint still runs for both paths.

I'll update both comments to match. A test should set style 3 and check canRound is true. Then it should set another style and check canRound no longer returns true through the style 3 check. Whatever follows that check in canRound still needs a look.